The HTML file picker still pulls its camera and gallery helpers from the old per-feature media utility package. That package is being folded into the shared utility module that the rest of the applet code now uses. As long as the picker imports from the old location, it blocks removing the old module and keeps two copies of the same helpers alive. The picker should use the shared helpers. Taking a photo or recording a video from a web page's file input should behave exactly as it does today on every Android version.

The picker imports four helpers from the old media utility package: createCameraFile, getFileUriForProvider, insertImageToGallery and insertVideoToGallery. In takePhoto and the video action it splits on SDK level. From Q onward it inserts a MediaStore gallery entry and keeps the returned Uri. From N it wraps a freshly created camera file in a provider Uri. Below N it uses a plain file Uri. I want that branching to stay exactly as it is, so the work is only about where the helpers come from and how they are called.

In the shared app.util package, insertImageToGallery and insertVideoToGallery take the Context as an explicit first argument. They are not Activity extensions. So the Q branches become insertImageToGallery(activity, name, mime) and insertVideoToGallery(activity, name, mime). getFileUriForProvider is still used as an Activity extension, and createCameraFile still takes only the file name, so the N branches keep their call form and only their imports change. The other option is to add extension wrappers so the call sites stay untouched. I'm not doing that, because it would bring back the thin adapter layer this consolidation is meant to remove. The timestamp-based names and the "image/jpg" and "video/mp4" MIME strings stay as they are.

Other callers move in the same sweep, including the media viewer adapter and the file module handler. The old package can only be deleted once nothing imports it. For tests, I'd check on a Q+ device that a photo and a video land in the gallery and that the returned Uri is handed back through the ValueCallback. I'd also run an N–P device to confirm the provider Uri path still resolves and the captured file is delivered.